The marquee view loads its in and out animations through raw numeric resource IDs. These literals break as soon as resource IDs get regenerated, and they hide which animation is meant. Both animations should be loaded by their symbolic resource references, so they resolve correctly on every build.

MarqueeViewCms currently passes the literals 2130771985 and 2130771986 to AnimationUtils.loadAnimation for its in and out animations. aapt assigns those numbers at build time, and they can shift whenever resources are added or reordered. A hardcoded value can then point at the wrong animation, or at one that doesn't exist. The fix is to refer to R.anim.anim_marquee_in and R.anim.anim_marquee_out, so the build resolves the IDs.

The same problem shows up elsewhere, including the cart scale animation and the alpha transitions in the ad and splash activities. Those need the same treatment, and any file that lacks an R import needs one. I keep the hasCustomDuration handling and the flip interval exactly as they are. A test should check that both animations load without a Resources.NotFoundException and that a custom duration still overrides the resource's own duration.